The relay (forward) flow passes a bare 4113 around as its request and result code. It appears in ChatRecordAct, ChatParentAct, ChatRelayParentAct and ChatRelayAct. The meaning of the number isn't obvious, and the copies can drift apart and quietly break the forward-then-finish handoff. All of them should refer to one named, shared value.

Right now ChatRecordAct starts ChatRelayAct with startActivityForResult(intent, 4113), and ChatParentAct does the same. ChatRelayParentAct calls setResult(4113) after it sends. ChatRelayAct finishes when a CHOOSE_GROUP or CHOOSE_FRIEND child returns resultCode 4113. A comment in ChatParentAct says the result for 4113 goes to chatFrag through onActivityResult. So the number is really a contract owned by ChatFrag, and the constant should live there as ChatFrag.RELAY_MESSAGE. I'd rather do that than define a local constant in each activity, which would just move the duplication somewhere else.

The value has to stay 4113. Otherwise ChatFrag's own onActivityResult check, and any other reader of the code, stops matching, and that still needs a look. I also need to check that ChatFrag holds RELAY_MESSAGE as a public static int. A test should confirm that forwarding from the record screen and from the chat screen still closes the picker chain after sending, including the case where the target list is empty.